Saving game progress and rebuilding menus have two problems. Every time a checkpoint, collectable or level completion is saved, a new thread is started that serializes the shared progress object while the render thread may still be changing it. Nothing orders the writes, so an older snapshot can overwrite a newer one on disk. Rebuilding the game screen and the menus also leaks native rendering resources on each rebuild, so memory grows over a long session. Saves should stay off the frame but land in the right order with consistent contents, and rebuilds should stop leaking.

Right now each save site (level completion, first-time checkpoint, new collectable) starts a fresh Thread whose run method calls saveProgress. saveProgress then calls GameProgress.serialize(gameProgress) and file.writeBytes on that worker thread. The javadoc even says it is called from worker threads as well as the render thread. The trouble is that gameProgress is mutated on the render thread: levelProgressMap entries get created, and checkpointIndexesCollected and collectableIdsCollected are added to just before the save is kicked off. Serializing on another thread while the render thread may add the next id is a data race. It can fail partway or produce a torn snapshot. And two saves fired close together, say a checkpoint followed by a collectable, run on independent threads with no ordering, so the older bytes can hit the file last.

The fix I want splits the two halves. Serialization happens synchronously on the render thread, where the state is consistent, and produces a byte array. Only the file write leaves the thread. I also want the writes to run in submission order, so I'll use a single-thread ExecutorService as a field and hand it a Runnable that writes the captured bytes. One worker means FIFO ordering, and the last save queued is the last one written. Serializing the progress object is probably cheap compared to disk I/O, so keeping it on the frame is acceptable. I considered posting the whole save through Gdx.app.postRunnable, but that would put the write back on the render thread, which the comment at the checkpoint site explicitly wants to avoid. Keeping a thread per save while adding synchronization would still leave write order undefined. Errors in the background write are caught and printed, the same as the current behavior. The outer catch stays for serialization failures. The call sites just call saveProgress directly, and the comments there and on saveProgress need rewording to match.

The executor has to be shut down in dispose. shutdown rather than shutdownNow, so a queued write still finishes instead of being dropped. The worker isn't a daemon thread, so without shutdown it could keep the process alive.

The second issue is leaks on rebuild. buildGameScreen allocates a new ShapeRenderer each time without disposing the previous one, so I'll dispose the old one first when it isn't null. The menu builders (HUD, choose level, success, choose level part, death) each replace their Stage with a new one. A Stage owns a SpriteBatch it created, and the old batch is never freed. I can't dispose the whole old Stage, though. Input is still routed to the old stage until the next frame installs the new one as the input processor, and disposing the stage would tear down its actors and batch while events may still reach it. So I'll release only the batch via getBatch().dispose(), with a comment explaining why. Event handling doesn't need the batch, so a late click on the old stage should be harmless, as long as nothing draws that stage again. That's worth checking in the render paths. The null check handles the first build.

Edge cases: saveProgress must now only be called on the render thread. Any other caller elsewhere in the project that still uses a worker thread should be checked. A save arriving after dispose would be rejected by the executor. The outer catch would print that rather than crash, but ideally nothing saves after dispose.

For tests, I'd pin down that two saves issued back to back leave the file holding the second snapshot, and that mutating gameProgress right after saveProgress returns doesn't change the bytes written. It would also help to check that repeated menu rebuilds don't grow the count of live batches, and that dispose lets pending writes complete.